EventLogger still pulls the device location and service helpers from the old `common` package. Those helpers now live in `sa`, and other screens already use them there. EventLogger should do the same so that it compiles, and so that the "location" field in its payload comes from the helper the rest of the app now fills in.

Right now EventLogger imports `common.LocationProvider` and `common.ServiceUtils`. It puts `LocationProvider.getInstance().getLocation()` under "location", next to carrier, ad_id, adjust_id and af_id. The location helper now lives in `sa` as `LocationHelper`. It exposes a static `getInstance()` through `@JvmStatic`, so Java callers can keep the same call shape. `getLocation()` returns "latitude,longitude", or "" until `init()` finds a location. The login activity already imports `sa.LocationHelper` and `sa.ServiceUtils`, so the simplest fix is to point EventLogger at those.

I considered a type alias or a thin wrapper in `common`. I'm not doing that, because it would keep two names for one thing. Instead I swap both imports and the single call site. One edge case matters: before permission is granted and `init()` runs, "location" is sent as an empty string. Whether downstream handles that still needs a look. The other uses of `ServiceUtils` in this file probably resolve the same way in `sa`, but each one should be checked, since one method in that class was renamed elsewhere. A test should check that the payload's "location" equals whatever `LocationHelper` returns, including "".